The activity lifecycle hook that reads incoming parameters is named getParams_2, which is unclear and looks like a leftover. It should have a clear name that says it initialises parameters, across every activity and both base classes, so readers understand the startup sequence at a glance.

Most activities' onCreate runs a fixed sequence: getParams_2, then init, setContent and setListener. MyStudyActivity does this too and overrides the abstract getParams_2 from BaseFragmentActivity with an empty body. The name is unclear and breaks the pattern of the other hooks. Since the method is abstract in BaseFragmentActivity and overridden in every subclass, it can't be renamed in just one place. The declaration, every @Override and every call site have to move together, or compilation fails. That means both BaseFragmentActivity and BaseActivity, plus classes like MainActivity, DetailActivity and PersonActivity (which calls it from onStart).

I'm choosing a plain rename to initParams over something like a default no-op in the base classes. Keeping the method abstract is a pure rename and changes no behaviour. The call order in each onCreate stays the same, including MainActivity's different ordering. The Javadoc @see references should be updated too. There's nothing to test beyond the project compiling; I still need to grep for any remaining getParams_2 references in the files I'm not touching directly.